In the individual tax calculator, two things go wrong. When the income is below the threshold and no tax is owed, the pre-tax income shown is wrong. Pressing calculate also always forces the detail section open, even when it is already showing. The pre-tax figure should be correct when nothing is taxable, and calculate should not toggle an already-visible detail panel into the wrong state.

Right now the pre-tax income, taxType, is rebuilt by adding mFinanceData and mFiveSocial back onto the taxable amount n4. When nothing is taxable, n4 has just been forced to "0". Adding the allowance back then invents a pre-tax figure equal to allowance plus social insurance, not what the user entered. In that case I'll build it from incomeSrc plus mFiveSocial. I keep the existing add-back when n4 is nonzero, since it works there. Tests should cover an income below the allowance, where taxType equals income plus social insurance, and an income above it, which should be unchanged. payTax reuses taxType, so the zero-taxable case needs checking there too. It probably stays at or below zero and is clamped elsewhere, but that needs a look.

In the calculate click handler, isOpenMoreDetail is hard-set to true before setCalcData runs. That flag presumably drives whether the detail layout opens or closes. If layoutDetail is already visible, forcing true likely closes or mis-toggles it. Deriving the flag from layoutDetail.getVisibility() != View.VISIBLE keeps the panel's state consistent. A test should press calculate twice with the detail open and confirm it stays open.